The date picker's imports still point at the old `wheelpicker` package, and it calls `formatDate` as a plain top-level function. The wheel-picker helpers now live under `app.wheelpicker`, and date formatting is called on the `Date` itself. Until the picker is updated to match, it fails to compile.

The picker imports `attachToWheel`, `formatDate` and `parseDateOrNull` from `wheelpicker`. `applyDate` calls `formatDate(date)`, splits the resulting "yyyy-MM-dd"-style text on "-", and turns the parts into year, month and day indices. The helpers have moved into `app.wheelpicker`, and `formatDate` is now an extension on `Date`, so both the imports and that call site need updating. The sibling pickers are getting the same treatment: the address picker's `attachToWheel` import and the time picker's `date.formatTime()`.

I keep the date→string→split approach and do not rework index computation. The only assumption is that the extension still produces year, month and day separated by "-" in that order, and that needs a look. A test should pin down the comment's example: 2024-03-05 should give indices 54, 2 and 4. Other uses of `parseDateOrNull` in this file only need the new import.